In the store goods selection screen, editing a goods quantity through the input dialog does not refresh the selected-quantity total. An empty selection shows a decimal zero rather than a plain "0". A failed load-more request leaves the page counter advanced and the load-more spinner running. All three should behave correctly.

Right now the onTextSend callback of the quantity dialog writes the new value into the adapter item and calls notifyDataSetChanged. It never recalculates the total, so tvNum shows the old sum until something else calls setSelNum. I'll call setSelNum right after the adapter update. setSelNum adds up the num values as a double, and then `num + ""` turns a zero total into "0.0". Special-casing zero to show "0" fixes the empty state and leaves non-zero totals formatted the same as before. Changing the whole number format is a bigger step, and other code may read that text, which I'd need to check before touching it.

In the result handler, the failure branch only shows the message. When page is above 1, the load-more attempt has probably already incremented page, so the next scroll would skip a page, and srl is never told to finish. On failure I'll decrement page and call finishLoadMore, but only when page > 1 so a failed first load keeps page at 1. A test should check that the total updates after a dialog edit, that an empty total reads "0", and that a failed load-more retries the same page and stops the spinner.